Opening the customer 360 view from the customer map passes only a company id. When the phone has no stored record for that customer, the view fails instead of showing the contact details. It should still open and show the contact person for that company.

In Customer360Fragment, filling the company name, address and create date is wrapped in a try block. When that lookup throws NullPointerException because there is no data, the catch branch falls back to `info`. When the fragment is opened with `newInstance` and only a company id, and nothing is stored locally, `info` is probably null too, so the fallback dereferences it and throws again. The contact details further down, which come from the record for company_id, are then never reached. I'll wrap the fallback in a null check so those header fields stay empty while the rest runs. I won't fabricate placeholder values; empty fields honestly reflect that nothing is known.

The test replaces the main layout with `Customer360Fragment.newInstance("1")`, waits for requests, and checks that tv_contactMan_c reads "Carl Contact". That confirms the contact still loads when no customer is stored. The create_time split is untouched inside the guarded branch.